Avatar and image loading goes through several differently named loader calls (loadImage, load, display, displayImage), each taking a default drawable. The user profile avatar should use the same single placeholder-aware loading call as the rest of the app, so placeholder behaviour is consistent everywhere.

Right now the profile screen loads mUserInfo.str_photo into mUserHeadAvatar with loadImage from ImageLoaderFactory.createDefault(), passing personal_img_head_default as the fallback. Other screens reach for load, display or displayImage with the same argument shape, and one even passes the default twice. It is unclear which drawable each variant shows while loading versus on failure, so I am moving every call site onto loadImageWithPlaceholder with the same context, view, URL and drawable. I keep AppHelper.getContext() and personal_img_head_default exactly as they are, so only the loader entry point changes.

The guard stays: loading only happens when str_photo is non-empty, and the nested, redundant mUserInfo != null check is left alone. The old variants probably still need a look to confirm that nothing else depends on them before they go away. A test should pin down that the default head drawable is shown while the photo loads, and that the given URL is requested for the avatar view.